The listener that applies a duplicate group's checked state calls null-check helpers through the unclear name `ni.k_2` with single-letter methods `f` and `c`. Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics so the intent is obvious, with no change in behavior.

Right now `ItemCheckClickListener.onClick` begins with `k_2.f(...)` on `individualGroup`, `owner` and `holder`, using the Kotlin-style labels "$individualGroup", "this$0" and "$holder". Later it calls `k_2.c(files)` before taking `files.size()`. These are plainly parameter and value null checks, but the class name and method letters hide that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the three field checks and `checkNotNull` for `files`. The label strings stay the same, and so does everything after the checks: setting `valid`, collecting `DuplicateEntry` items, and the rest.

The same `k_2` helper shows up across the codebase, in `GroupCheckListener`, the cache classes, the adapters and others. I'm applying the same mapping there so the naming is consistent. In those files `e` maps to `checkNotNullExpressionValue`, and `g` maps to `checkNotNullParameter` as well. I still need to confirm that nothing else depends on `ni.k_2` before it can go. A test only needs to pin down that clicks still update the group's `valid` flag and its files, and that a null `files` list still throws.